When a trial or transformation begins, the player's drawn weapon should be put away, but Battle Mode must stay on so they can keep fighting with whatever the trial gives them. Today the only way to sheathe turns Battle Mode off, which breaks the trial's combat.

Right now WeaponDrawService has sheathing paths such as sheatheForRest. From the contrast the new doc comment draws, that path turns Battle Mode off, which is wrong for a trial or transformation. I want a separate entry point that clears any in-flight sheathe transition via WeaponSheatheTransitionService.cancel, stops item use, and releases guard and melee input through WeaponGuardService and MeleeCombatService. Then it sheathes and syncs only if the weapon is actually out. "Out" means vars.WeaponSheathed is false, or WeaponDrawStateManager still reports the weapon drawn for the player's UUID. That guard avoids a redundant sync when the weapon is already away.

Edge cases to handle: a null player, and null PlayerVariables after the input release. In the second case I still release inputs but skip the sheathe. I'll reuse the existing sheathe and sync helpers rather than duplicate state writes. Callers in the trial or transformation code still need wiring. A test should check that Battle Mode is unchanged afterwards, that the weapon ends up sheathed, and that nothing is synced when it was already sheathed.